Score rows can't be read reliably while a write is in progress. A load running on a background thread, such as the one HomePst starts, can fail partway when a write closes the shared database underneath it. The single-row lookup also leaves its cursor and database open, and the full read leaves its cursor open. Reads and writes should work concurrently and release what they open.

Today `queryAll` and `insertOrUpdata` in TableDBService both get the database from the same `dbHelper`. `queryAll` closes the database when it finishes. The write path probably does the same at the end of `insert` or `updata`, which I still need to confirm. If one thread is iterating a cursor while another finishes a write and closes the database, the reader loses its connection mid-loop. `queryAll` also never closes its cursor. The single-row lookup closes neither its cursor nor the database. Because every call opens and closes the shared handle, I want the calls to take turns rather than coordinate some reference count. Making `queryAll` and `insertOrUpdata` synchronized on the service does that with the least code.

The single-row lookup is reached through `insertOrUpdata`, and Java monitors are reentrant, so it runs under the same lock there. Once it closes the database itself, the following `insert` or `updata` has to reopen it. That should work because `getWritableDatabase` reopens a closed database, but I'd check it. Other direct callers of the lookup probably stay outside the lock. I'll note in the class comment that reads and writes take turns. A test should run `queryAll` and `insertOrUpdata` from two threads and assert that no closed-database error occurs and every row comes back.